The test helper's loginFlag reads the "Login" preference using its own hard-coded key. That key is meant to match what GPSessionStore and AnalyticsPlugin use, but nothing keeps them in step. If the plugin's key is renamed, the test helper would quietly read the wrong preference. The helper should always read the same key the plugin uses.

AppHost.loginFlag opens the "at.cyrovan.sonnenmonitor" shared preferences in private mode and returns the boolean stored under the literal "Login", defaulting to false. Its doc comment says this flag is shared by GPSessionStore and AnalyticsPlugin. The key string is copied here instead of referenced, so it can drift from the plugin's key. If that happens, the tests keep reading the default false and may pass or fail for the wrong reason.

The fix is to read the key from the plugin's own constant, AnalyticsPlugin.LOGIN, importing de.torrorel.analytics.AnalyticsPlugin. That assumes the constant exists and is public, which I still need to check. Using the plugin's key rather than GPSessionStore's fits, since the helper already sits next to plugin lookup. The preferences file name stays a literal. It may deserve the same treatment later. The default value and mode don't change, so existing tests should behave the same as long as the constant still equals "Login".